The header adapter on the channel details screen, like the other list adapters around it, relies on helpers with unclear short names. Null checks, the empty default list and image loading all go through calls that say nothing about what they do. The placeholder image is set only through an unexplained argument pattern. This makes the adapters hard to read, review and change safely. The adapters should use clearly named, standard Kotlin runtime calls and name the app placeholder image directly, with no change in what users see or in how bad input is rejected.

Right now `ChannelDetailsHeaderAdapter` imports `w.s.r` and `w.w.c.i`. The constructor passes `r.b` to `CarouselAdapter` when bit 2 of `defaultsMask` is set, and `null` when it is not. `onBindViewHolder` and `onCreateViewHolder` guard their parameters with `i.f(...)`, and check each inflated view with `i.b(...)` plus a message string. The third header loads its image with `ContentMappersKt.loadPlaceholderImage(image, url, null, 4)`, where the URL comes from `headerThreeItem` or is null. None of these names explain themselves. A reader has to guess that `r.b` is an empty list and that `i.f` is a parameter null check.

The behavior is probably fine. The problem is the names. From how they are used, `r.b` acts as the shared empty list, `i.f` as a non-null parameter check and `i.b` as a non-null expression check. The `null, 4` pair looks like a defaults mask that lets the placeholder argument fall back to some default. So I want to map each one onto its standard Kotlin runtime counterpart. That means `EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. For the image, I want a call that names the drawable, `loadImageWithPlaceholder(image, url, R.drawable.placeholder_app)`. I could keep the mask-style call and only add a comment. But that leaves a magic number at every call site, and the same pattern appears in `MultiContentAdapter`, so naming the placeholder once at each call is clearer.

The risky part is the placeholder. I need to confirm that the default the old call fell back to really is `placeholder_app`, and that the new loader treats a null URL the same way. When `headerThreeItem` is null, the URL passed in is null, and that case has to keep showing the placeholder. `EmptyList.INSTANCE` must be the same read-only empty list the old constant stood for. Otherwise any code in `CarouselAdapter` that tries to mutate it would behave differently. I keep the message strings in the null checks exactly as they are, including the ellipsis character, so any failure still reports the same text. The rest of the constructor stays untouched, including the `null` when bit 2 is clear and the `false, 8` arguments.

This cannot be done file by file. `MultiContentAdapter`, `QueueTracksAdapter` and `PlaylistsAdapter` use some of the same helpers and need the same treatment. In `MultiContentAdapter`, the blank-subtitle check should read as `StringsKt.isBlank`. In `QueueTracksAdapter`, the drag helper should be typed as `ItemTouchHelper`, the live data as `MutableLiveData`, and the bind parameter as `RecyclerView.ViewHolder`. `ContentMappersKt` has to provide the new loader. The project also needs the Kotlin runtime classes available to these Java files, which is worth checking in the build setup.

Tests should pin down the following. Constructing the header adapter with bit 2 set hands an empty list to the parent. Calling `onBindViewHolder` or `onCreateViewHolder` with a null argument still throws a null-check failure naming the same parameter. Binding header three with no `headerThreeItem` requests the `placeholder_app` drawable for its image. View types 1 and 2 still inflate `item_header_two` and `item_header_three`.